Pages are opened with the clumsy form `IntentBuilder.startFragment(IntentBuilder(x), Page::class.java)`, which repeats the builder and reads backwards. Launches across the app, including the menu's AI dubbing and sound recording entries, should read as a direct call on the builder. Behaviour must not change.

In the menu click listener, the AI dubbing branch (inside the `requestAudioPermission` callback) and the `SOUND_RECORDING` branch each open their page by passing a fresh `IntentBuilder(activity)` into the static-looking `IntentBuilder.startFragment` along with the fragment class. The same awkward pattern appears in the splash, local music, audio extraction, select-audio and home-binding code. In the select-audio case it is applied to a builder that was configured first with a bundle and an optional request code. The simplest fix is to call `startFragment` on the builder instance itself. This keeps any state set on the builder, such as a bundle or request code, flowing into the launch unchanged.

I expect `IntentBuilder` to provide, or to be given, a member `startFragment(Class)` that does what the two-argument form does today. Whether the companion version stays or goes needs a check across the other callers. The permission gating of the AI dubbing branch and the no-bundle behaviour in these two branches stay as they are. A test should confirm that each menu entry still launches the same fragment class. Where a bundle or request code is set before launch, the test should check that those values still arrive.